In NotificationRowsTest, the dismiss check uses assertEquals(null, app.dialogManager.activeDialog) to confirm the dialog is gone after tapping beside it. This reads awkwardly and differs from the file's other dedicated assertions. It should use JUnit's null assertion, so intent is clear and failure messages are better.

The test taps dismiss_view, idles, and then checks that app.dialogManager.activeDialog is empty by calling assertEquals with a literal null as the expected value. That works, but it is the generic equality form used for a null check. The file already imports assertNotNull, assertSame, assertTrue and assertFalse, so the intent-specific style is the norm here. assertNull says plainly what is being checked and reports the unexpected value directly if it fails.

I need to add an import for org.junit.Assert.assertNull. It goes in alphabetical order between assertNotNull and assertSame, matching the existing import block. The change does not alter behaviour. The test still asserts that no dialog is active after the outside tap, then taps the mail row and expects the mail package in the next started activity. Other assertEquals(null, …) uses elsewhere in the file might deserve the same treatment, but only this one is in scope now.